Tutors cannot yet add people in bulk from the app. They need to add payment caretakers, enquiry caretakers, course members, batch faculty and batch students, either from the phone's contacts or typed in by hand, and to edit a student's details. The data layer that screens go through offers no way to reach the server for any of these. After each add, the tutor should be told who was newly added and who was already there. Without this, the add-from-contacts screens have nothing to call.

AppDataManager implements DataManager by delegating each call to the Retrofit ApiHelper and adding the stored accessToken, as editFolder and getFolderTags do. There is no route for adding contacts to caretakers, courses or batches, and none for updating a student. The add-students view model needs those routes. I am adding six overrides that match the new DataManager methods. Each passes accessToken plus its arguments to the matching ApiHelper endpoint and returns Observable<AddContactsResponse>. That response type carries the lists of who was added and who already existed.

I keep to the same thin pass-through pattern and do not add any scheduling or error handling here. The view model already does the subscribeOn, observeOn and error mapping, and the existing manager methods leave that to callers too. The tricky part is argument order. DataManager takes orgId first, then courseId or batchCode, then addedFrom and contacts. ApiHelper takes the path parameter (courseId, batchCode or studentId) before orgId. I have to reorder carefully, because a swapped courseId and orgId would still compile and quietly hit the wrong course. updateStudent sends a single ContactModel, not a list. The two caretaker calls take no addedFrom. addedFrom is passed through unchanged: 1 means contacts, 2 means typed by hand.

The imports for AddContactsResponse and ContactModel have to come in. Other DataManager implementations or mocks, if there are any, probably need the new methods too, and that still needs a look. A test should stub ApiHelper and check that each manager method forwards the token. It should also check that the path ID lands in the path slot, orgId in the query slot, addedFrom where it applies, and that the list body goes through untouched.